The address request model, like several neighbouring models, checks its arguments and compares its fields through helper calls with unclear names (i_2.f and i_2.a from Fq). Anyone reading the constructor or equals has to guess what they do. The code should say plainly that the required address fields must not be null, and that equality compares every field in a null-tolerant way. Behaviour must not change: the same fields stay required, the same ones stay optional, and equals gives the same answers. The point is readability and consistency with the rest of the models.

Today the AddressRequest constructor calls i_2.f(value, "name") for street, number, neighborhood, postalCode, stateName, stateCode and cityName. It skips addressId, complement and cityCode, and the comment above the calls says so. equals chains i_2.a across all ten fields. From how they are used, i_2.f is probably a non-null parameter check that names the offending argument, and i_2.a is probably null-safe equality. The names give no hint of either, and that is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say exactly what they do. The sibling models are getting the same treatment: AddressRemote, UserAddress and ChargingStationRemote all move to these names. Keeping AddressRequest on the old helper would leave the set inconsistent. I'm not writing my own Objects.equals or requireNonNull calls. Those would change exception types or messages for no benefit, and would break from what the neighbouring files now use. The set of checked parameters and the order of comparisons stay exactly as they are, so only the names change. The comment still names i_2.f, so its wording deserves a look once the calls are renamed. Other files still importing Fq.i_2 need to be found and converted before that helper can be dropped.

The edge cases are nulls. A null in any of the seven required fields must still fail at construction and name that field. A null addressId, complement or cityCode must still be accepted. Two requests that both have null in an optional field must still compare equal.

A test should pin down four things:
- Construction with each required field set to null throws.
- Construction with all three optional fields null succeeds.
- equals holds for matching instances, including ones with null optional fields.
- equals fails when any single field differs, including addressId.